The bank detail screen's click handling no longer fits the APIs it calls, so the module probably fails to build. Tapping the account type field should still open the selection dialog with the current type preselected. Tapping the routing number help should still show the bundled routing image with its localized label. Both need to work again.

In BankClickListener, the account type branch hides the keyboard, builds an ItemSelectionBuilder2 and calls configureSelection with items, selectedAccountType and primaryListener, in that order. The selection builder's entry point is probably configure. It takes a list of OptionItem first, then the listener, then the preselected value. So I switch to configure and reorder the arguments. The items list is probably built as a different element type, since the LiveDataObserver appends OptionItem2 entries to fragment.items. I wrap it in ArrayList<OptionItem>(items) rather than changing the fragment's list type, which other code fills. That needs the OptionItem import, and I still need to confirm that an OptionItem2 list converts that way.

The routing help branch fills an Attachment with the asset uri and puts the localized routing label in url. It then calls AttachmentViewerActivity.openAttachmentViewer. The viewer helper appears to live in app.billing5.AppUtils, so I call it fully qualified, since app.ui.util.AppUtils is already imported here. The arguments stay the same. A test should check that the dialog opens with the right preselection and callback, and that the viewer receives the asset uri and label.